The remembered-slot "empty" marker is currently an instance of the same class as the structural equality policy, and rememberedValue has to translate the runtime's real marker into it. That is confusing and fragile. The empty marker should be the runtime's own Empty value, and the policy class should be only the policy.

Right now l_2.b is a freshly constructed a0_2. That is the class whose k field is the structural equality policy. m_2.L calls real.rememberedValue() and swaps Composer.Companion.getEmpty() for l_2.b, so that callers' identity checks against l_2.b work. Two unrelated roles share one type, and every remember site declares its local as L.a0_2 only because of that. I'll make l_2.b the runtime's Composer.Companion.getEmpty() itself, typed Object. Then m_2.L can return rememberedValue() unchanged. Keeping the mapping and just retyping the field would leave a needless second marker in place.

With the shared role gone, a0_2's constructor can be private, so k stays the single policy instance that d_2.N receives. Every caller that declares its empty local as L.a0_2 must become Object. The compiler will flag those, along with any place that used l_2.b as a policy. I should also check whether any other code still passes l_2.b back into the runtime expecting the old mapping. A test should pin down that a fresh slot's rememberedValue is identical to l_2.b, and that state created with a0_2.k still uses structural equality.